The add-user and speech-bubble icons in ButtonSlotFactory pass a colour constant, ColorValue.DEFAULT, that no longer matches the current ColorValue API. These calls need to use the colour's real "unspecified" value so the slot icons compile against the reworked icon and colour API and tint as intended.

ButtonSlotFactory builds two icon slots: Icon.ADD_USER and Icon.SPEECH_BUBBLE. Each is drawn at size 17 through app.icons.AppIcons.Icon when the composer is not skipping. Both currently wrap ColorValue.DEFAULT in a ColorValue. Other files in this same effort are moving to a single AppIcons.Icon call with the Icon enum, replacing AppIcons.Image, AppIcon.AppIcon and IconName. So the icon layer is being unified. The colour argument here should probably be ColorValue.unspecified, meaning "no explicit tint, use the icon's default". I should check that this is what ColorValue actually exposes.

I'm only swapping the constant. The size, the null modifier and description slots, the flags 3462 and 18, and the skip guard on (changedFlags & 0x11) == 16 all stay as they are, so recomposition behaviour doesn't change. I also need to look for any other ColorValue.DEFAULT uses in the project. A test should confirm that both icons render with the inherited content colour and not a fixed tint.